A SquareGridView inflated with no square size, divider size or colours cannot be measured today. Measuring it either hangs forever or crashes, which takes down whatever screen contains it. The view should measure cleanly even with nothing to draw, and come out only as tall as its padding. A regression test should fail quickly rather than hang the whole suite.

When nothing is configured, `colors` starts as null and `squareSize` as 0, and the divider size is probably 0 as well. In `computeColumnCount`, the loop `while (currentWidth + squareSize <= availableWidth)` then adds `squareSize + dividerSize`, which is zero, on every pass. So `currentWidth` never grows and measuring spins forever. Even if the loop ended, `computeLineCount` does `colors!!`, which throws on null. I am fixing both. `colors` should default to `emptyList()` rather than null, because an empty list really does mean "nothing to draw" and it avoids scattering null checks. The loop also needs a guard that a column adds some width, `squareSize + dividerSize > 0`. With the guard, the column count is 0. The line count becomes ceil(0.0 / 0.0), which is NaN, and NaN converts to 0 lines. I am leaning on that rather than special-casing it, and I will update the comment so it separates the with-colours case (infinity) from the no-colours case (NaN).

The test builds the view from an empty attribute set and sets padding 3, 4, 5, 6. It measures at an exact width of 100 with an unspecified height, and expects a measured height of 10, the top plus bottom padding. That assumes the height is padding plus line rows, which I should confirm in onMeasure. The measuring runs on a daemon thread joined with a timeout. Robolectric's timeout only interrupts, and a busy loop ignores interrupts, so this is what turns a hang into a plain assertion failure.